The text and font helper class does not build against the standard libGDX API. It calls colour, file and font-parameter members whose names don't exist in the library. Examples are a hex colour factory, red/green/blue/alpha channel fields, an audio-source type, Android-only file handles built from an assets object, single-letter font-parameter fields and a numeric texture filter. It also ties font loading to the Android backend. I want it to compile and run on plain libGDX with the same fonts, colours and audio-duration behaviour. That way it works with the screens that already use stock types.

This helper does four jobs: it builds a colour palette from hex strings, scales and formats colours, reads an Ogg file's duration, and generates every BitmapFont the app uses. It does all of this through names I can't map to anything in libGDX. These include `Color.fromHex`, `color.red`/`green`/`blue`/`alpha`, an `AudioSource` parameter, `new AndroidFileHandle(App.files.assets, ...)` and `setFilter(2, 2)`. The font parameters are set through fields called `b` to `h`, and what they mean is unclear from the names alone. The surrounding code is already moving to stock types: IntroScreen now builds `Texture` from `Gdx.files.getFileHandle(..., FileType.Internal)`, and MainScreen holds a `FileHandle` and types its font cache as this class. So this file is the piece that blocks the build.

I'll map each member to the real API rather than wrap the odd names behind adapters. Adapters would keep a second vocabulary alive that nobody else uses. Colours use `Color.valueOf` and the `r`, `g`, `b`, `a` fields. File access goes through `Gdx.files.getFileHandle(path, Files.FileType.Internal)`, or `Gdx.files.internal` where a plain handle is already used. `getFileHandle` with an explicit Internal type matches what IntroScreen now does. Texture filtering becomes `getRegion().getTexture().setFilter(TextureFilter.Linear, TextureFilter.Linear)`, which also matches IntroScreen. `readAudioDuration` takes a `FileHandle`.

The font parameters need the most care. From how the builders use them, I read `g` and `f` as the shadow offsets on x and y, `e` as straight versus rounded border, `d` as border colour, `c` as border width and `b` as shadow colour. Each pair is set together and with values that fit that reading: 5/5 on the title font, 4/3 on outlined fonts, 0/0 with a shadow colour on the milky font. I'll keep every numeric value exactly as it is now, so sizes, border widths and offsets don't move. The one spot where I choose a value is the milky font's fill colour. The current `Color.accent` has no stock counterpart, so I'll set `Color.WHITE`, which is probably libGDX's default fill anyway. I want to check that fonts from that builder still look right.

There are a few edge cases. `Gdx.files` only exists once the application has started, so any static font builder called before that point would fail. I need to check that callers only reach these after startup. The audio-font block opens the same path three times, once via `internal` and twice via `getFileHandle`. With an Internal type both should resolve to the same asset. The comment in `toHex` about truncation and the lack of clamping still holds with the renamed fields, and I'm not changing that behaviour. `scaleColor` still clamps each channel to 0 to 1 and leaves alpha alone.

Beyond this file, every caller of `readAudioDuration` has to pass a `FileHandle`. Its body reads the Ogg pages from that handle, so I'll check that the reads it makes exist on `FileHandle`. I'll also confirm the file imports `Color`, `BitmapFont` and `Files`. Only `TextureFilter`, `Gdx`, `FileHandle`, the generator import and `IOException` are clearly present. Other screens still referring to `BuilderSource` or `AndroidFileHandle` will need the same treatment.

For tests, I want to pin down these behaviours:
- `scaleColor` clamps above 1 and below 0 and keeps alpha.
- `toHex` gives two lowercase hex digits per channel.
- Each palette entry round-trips from its hex string.
- `readAudioDuration` returns the same milliseconds for a known Ogg file when it is given a `FileHandle`.
- Each font builder runs under a headless backend and yields a texture with a linear filter.